In several activities, method parameters and loop variables use the "m" prefix that the codebase reserves for member fields, such as mMaintainData in SearchActivity's getSectionData. A reader can mistake these locals for fields, which makes the methods harder to follow. They should be renamed to plain names without changing behaviour.

In SearchActivity, getSectionData takes a parameter named mMaintainData and loops with mDatum. Both are locals, but the "m" prefix makes them look like fields of the activity. The method adds a header section per day group, then the group's items, and adds only the header for groups whose list is null or empty. I'll rename the parameter to dayGroups and the loop variable to dayGroup, since each ListBeanX carries a day and its items. A bare rename is clearer than adding a comment, and it leaves the logic alone. The null-or-empty guard, the header creation and the continue on an empty list stay exactly as they are.

The same prefix problem shows up in other classes. PostTransactionActivity's compressPictures and resetData, and the resetData methods in RecordAddActivity and RecordDetailsActivity, get the same treatment. I have to make sure no use of an old name survives inside a method body, because a leftover reference could resolve to a real field with a similar name. There is no behaviour change to test. The existing section-ordering and placeholder behaviour should simply still hold.